When music is playing and the home screen goes away (its activity is destroyed), the sleep countdown keeps calling back into the departed fragment. This can fail on the timer thread, and then the music no longer pauses when the countdown reaches zero. The countdown should keep working and pause playback at zero even after the screen is gone.

Right now `onCreateView` registers `this::onTick` with `SleepMusicPlayer.setListener` and never unregisters it. `onDestroyView` only calls super. After the activity is destroyed, the player's scheduled task still calls `onTick`, and `requireActivity()` throws once the fragment is detached. That exception is on the executor's thread, so it probably stops the repeating task before `remainingSeconds` reaches zero, and `pause()` never runs. I'll unregister in `onDestroyView` through the player's new identity-checked `removeListener`. That check only clears the listener if it is still ours, so a fragment created after this one keeps its listener. The identity check needs the same object both times, but each `this::onTick` creates a new instance. So I'll store the reference once in a final field and pass it to both calls.

A tick can still be in flight while the view is being torn down. So `onTick` will use `getActivity()` and skip the UI post when it returns null, instead of throwing. The test should build the activity with a controller, start a track, and then pause, stop and destroy the activity. It then sets `remainingSeconds` low and waits for `isPlaying()` to go false.